The bitmap loading in app.tryon goes through a class-style UriBitmapLoader constructor. Callers have to build an object, and some then call invoke() on it. Loading a Uri into a bitmap, downscaled to a given maximum edge, should read as a plain call on the Uri. That keeps the call sites in app.tryon2 consistent and simple.

Right now loadUriBitmap calls UriBitmapLoader(application, uri, 1280) inside withContext(Dispatchers.IO) and assigns the result to progressState. The QR image loader does the same with 1280. ImageLoadJob calls UriBitmapLoader(app, uri, 1080).invoke(). So one call site invokes the loader explicitly while the others don't, and the odd constructor-as-function shape hides what the code does. I'm replacing it with an extension, uri.toNormalizedBitmap(context, maxEdge), imported from app.tryon. I'm not folding this into ImageProcessor, because mode 0 in ImageLoadJob still goes through ImageProcessor.loadAndEncodeUri and that should stay a separate path.

Each call site keeps its own edge size, 1280 or 1080, and keeps its IO dispatch. Because the function extends Uri, ImageLoadJob's uri becomes non-null Uri instead of Uri?, so whoever constructs ImageLoadJob probably needs checking for null handling. ImageProcessor also gets renamed helpers and @JvmStatic annotations. I still need to check other callers of the old names. A test should confirm the returned bitmap's longest edge is at most maxEdge and that the behaviour matches the old loader.